The guest BLE delete button, along with the related rename button and remove action, takes a parameter called `olidKey`. The value is really the key under which the object's label override is stored, and the name doesn't say that. It should be named for what it holds, so readers of these dialogs understand it without tracing callers.

GuestBleDeleteButton takes `olidKey` and passes it straight into GuestBleRemoveAction. That action uses it only in `Prefs.setLabelOverride(olidKey, null)` to drop the object's label. GuestBleRenameButton also passes the same parameter to RenameLabelAction and uses it as a `remember` key. In every place the value acts as a label key, so `olidKey` is an unclear name that hides its role. I'll rename it to `labelKey` in the delete button, the rename button and the remove action together, so the name matches from the composable through to the Prefs call. Behaviour stays the same: the same value reaches `setLabelOverride` and the same `remember` keys apply.

Callers that pass the argument positionally are unaffected. Any that use the named argument `olidKey =` need updating, so I still need to search the project for those. I'll also check whether RenameLabelAction or other code keeps the old name. A test only needs to confirm that deleting clears the override for the given key and renaming saves under it, the same as before.